The test MIDlets are hard to read. Parameters and fields carry placeholder or vague names like arg0. The SMS test passes the literal "text" to newMessage, which hides that it must match the text message type. I want names and values that state their meaning, so the samples read clearly.

In this MIDlet, destroyApp takes a boolean named arg0, which says nothing. The MIDP meaning of that flag is whether the shutdown is unconditional, so I am renaming it to unconditional. The body is empty, so nothing else depends on the name. The same rename applies to the other test MIDlets and the main Midlet, so they read consistently.

The SMS thread opens a MessageConnection to sms://10086 and calls newMessage("text"), then casts the result to TextMessage. The existing comment warns that the argument must match the text message type or the cast fails. A bare string literal invites exactly that mistake. I am passing MessageConnection.TEXT_MESSAGE instead. That names the requirement directly and lets the comment shrink to a one-line note that only the text type yields a TextMessage. I expect behaviour to stay the same, because the constant is probably the same string. A quick check should confirm that a TextMessage still comes back and that setPayloadText and send still run without a ClassCastException.